Model classes such as MallTradeOfferAmount, MallPiece and MerchantCreate depend on an onboarding-specific utility just to compare fields null-safely in equals. Equality in general domain types should not depend on onboarding code. Null-safe comparison should come from a general-purpose helper shared by every model.

Today MallTradeOfferAmount.equals checks goods, freight and pieceKey in order through OnboardingUtils.nullSafeEquals. It returns false as soon as one field differs and otherwise returns the pieceKey comparison. The same call is spread across MallPiece, PairText, HandAtlasImage, MerchantCreate, TradeConfirmation, DeviceConsentRequest, MallTradeMessage, MerchantExternalTarget and MembershipTerms. Most of these have nothing to do with onboarding, so the models are tied to an unrelated module for a trivial helper. I'm routing every call site through Objects2.nullSafeEquals, a general-purpose object utility. I'm keeping the same method name and argument order so each edit is mechanical and the equality logic itself is untouched. java.util.Objects.equals would also work, but sharing one project helper keeps the call sites uniform.

The replacement must keep the same semantics. Two nulls are equal, null against non-null is not, and otherwise it delegates to equals. I still need to check whether Objects2 treats arrays the same way the old helper did, since a field like fileIds might be one. I also need to check imports in each touched class and any remaining OnboardingUtils callers. A test should pin down the edge cases for MallTradeOfferAmount: both fields null, one field null, and differing pieceKey values.